The active-trip section of the start-trip FAB content reads the current trip through several redundant local copies (activeTripState, activeTrip2) of the same activeTrip value. This makes the composable harder to follow and suggests, wrongly, that these are different trips. I want the section to refer to the one trip value consistently, with no change to what drivers see.

In the ongoing-trip branch of StartTripFabContent, the code copies activeTrip into activeTripState near the top of the row. It uses that copy to choose the trip-type label and to decide whether the Boarded pill shows for "Morning_Pickup". Further down, it copies activeTrip again into activeTrip2, only to test for "Evening_Drop" before drawing the linked morning stats card. Both copies are plain vals assigned straight from activeTrip, so they always hold the same reference. They add nothing except the false hint that the trip might differ between sections. The likely source is an earlier need to smart-cast a nullable value. If activeTrip is already non-null in this else branch, and the unqualified tripType access suggests it is, the aliases are dead weight. I still need to confirm that activeTrip is a stable val and not a delegated or mutable property, because in that case the local copy would be what makes the smart cast work.

The fix is to delete both aliases and read activeTrip.tripType directly in the three places. Hoisting one shared local instead would keep the indirection I'm trying to remove. The trip-type mapping stays exactly as it is. Unknown ids still get the "Special Trip" label, and only exactly "Evening_Drop" shows the linked card. A quick check that the morning, evening and unrecognised trip types render the same as before is enough.